Two things go wrong on the fest configuration screen. When a purchase is consumed, the fest is created with whatever product the spinner shows at that moment. The spinner can be rebuilt or changed during the flow, so the product recorded may not be the one bought. Editing an existing fest saves it as a brand-new record, which leaves a duplicate, and it then tries to connect to the fest as if it had just been created. A created fest should carry the product that was actually consumed. An edit should update the fest's own record and then close the screen.

Today the consume callback calls confirmCreation with FestInAppBilling.getProductList().get(selectedPosition). That index is read again when the consume finishes, not when the flow starts. The product query can come back in the meantime, and when it returns at least one product it swaps in a new FestAmountSpinnerAdapter, which sends the spinner back to its first item. The user can also simply move the spinner. Either way, the index no longer points at the purchased product. The Purchase passed to onConsumeFinished already knows its SKU, so I pass purchase.getSku() instead of reaching back into the spinner. I still need to confirm that confirmCreation takes the SKU string the product list holds. The creation path that runs after verification still reads selectedPosition. That path probably needs its own look, so I'll update the comments near the adapter rebuild and the launchPurchaseFlow call to say accurately what each path uses.

save() always calls database.push().getKey(), stores that key as ownId, writes the record, and calls connectToFest when the write completes, whether or not it succeeded. For an edited fest that creates a second record and runs the joining step again. I'll pick the key based on newItem: push a fresh key for a new fest, and reuse fest.getOwnId() for an edit so setValue overwrites the existing record. On completion, a new fest goes on to connectToFest and an edited one calls finish(). This assumes an edited fest always arrives with its ownId filled in, because child(null) would fail. That holds if the fest is loaded from its stored record, but it is worth checking where newItem and fest are set. The method's doc comment needs to describe both branches.

Tests should check that a fest created after a consume records the consumed SKU even when the spinner sits on a different item. They should also check that editing a fest leaves exactly one record under "Fest" with the same key, with the changed fields written, the screen finished, and no connection step.